Sharing from the work intro picture viewer can crash. This happens when the page media list is missing or the current page has no media entry. Sharing should still open with the work's normal share info in that case, and use the current page's image as the icon only when one is actually available.

Right now the share path in WorkIntroPicsPageViewActivity takes work.getShareInfo(), then calls pageMedias.get(position) and reads getImagePath() on the result. If the path is non-empty, it overwrites the share icon before calling ShareDialogUtil.onCommonShare. If pageMedias is null, that call throws. If the list holds a null element at that position, the getImagePath() call throws instead. Either way the share dialog never appears.

I want to guard both cases directly. A null pageMedias gives a null pageMedia, and the icon swap runs only when pageMedia is non-null and CommonUtil.isEmpty reports a non-empty path. I could instead skip sharing entirely when the media is missing, but the work's own ShareInfo is still valid, so falling back to it is better. An out-of-range position is still unguarded, and I should probably check separately how position is kept in step with the list. A test should cover a null list and a null entry, expecting the dialog to open with the unchanged icon, and a present path, expecting the icon to be replaced.